BookSharePublish no longer builds because the shared helper calls it uses have new names: the window setup call, voice recognition start, and progress dialog creation. It has to call the current helper APIs so the publish screen compiles and works as before.

Today BookSharePublish calls AppUtils.setupWindow in onCreate, VoiceInput.startVoiceRecognition in startVoiceSearch, and, in showProgressDialog, DialogFactory.showProgress when no message is passed or DialogFactory.showProgressWithMessage when one is. The helper classes have been consolidated. Other callers now use DialogFactory.createProgressDialog both with and without a message argument, so the screen has to follow. I'll switch to AppUtils.applyImmersive and VoiceInput.startRecognition, and call createProgressDialog in both branches. I'm not adding local wrappers to keep the old names, because that would just hide the rename.

The msg.length<=0 branch stays, and cancelListener is still attached afterwards, so cancelling with back still counts as a failed publish. What I still need to check is that the two-argument createProgressDialog(context, this) and the three-argument createProgressDialog(context, msg[0], this) resolve to the overloads I intend. Any test should cover both dialog branches, the cancel behaviour, and that voice search still returns on REQ_CODE.